EditScheduleTimeListener and similar consumers implement an unclear interface, g.a.n.d_2, with a method named a, and push values through e. Their RxJava role is hard to see. They should read as standard RxJava consumers that emit through the usual subject methods, so they are easier to maintain.

Right now EditScheduleTimeListener implements g.a.n.d_2 and overrides a(Object). That method formats the picked time, pairs it with timeKey in a d.i.i.b, and passes the pair to viewModel.replaceTimeSubject.e. The names hide the contract. Judging by the single-argument callback and the way values are pushed, the interface is probably RxJava's Consumer and e is onNext. I want the class to implement io.reactivex.functions.Consumer, override accept, and call onNext. Swapping interface names and keeping a and e would not be enough, since only the real method names make the code readable. The body keeps its logic: the same formatter, the same key pairing, the same subject.

This can't stay local to one file. Every other class implementing d_2, such as ReloadTrigger, SoldOutListener and LoadingToggleHandler, needs the same rename. The files that subscribe with these consumers, and the declarations of the subjects, still need a look to confirm that accept and onNext resolve. A test should check that an emitted time results in one pair, timeKey plus its formatted text, reaching replaceTimeSubject.